The taxi order status notification never reaches the user: the service prepares it, but nothing appears in the shade. The Play Services availability check also uses unclear single-letter class and method names rather than the library's documented API. Both should behave as documented.

In the order-tracking branch of ScanTaxiService, the code builds a notification and sets lastStatus from order.previousStatus, but the notification is never handed to nm. So the user never hears about status changes. I'll post it right after lastStatus is updated, using the fixed id 6468387. A constant id means the next status update replaces the existing entry instead of stacking a new one. I still need to check that nm and notification are set on every path that reaches this point.

isPlayServicesAvailable goes through com.google.android.gms.common.c and methods called a, whose meaning is unclear. I'll switch to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and isUserResolvableError. The logic stays the same: 0 is success, a non-resolvable error logs "This device is not supported.", and any non-zero code returns false. RegistrationIntentService gets the same treatment with GcmPubSub.subscribe and InstanceID.getToken. Tests should pin down that one notification is posted per status change and that a later change replaces it.